The hand-written view binding classes, among them AppBarContainerBinding2, take their layout and view IDs from the project's own constant holders (AttrIds, ViewIds) and look views up with the in-house ViewFinder helper. They should instead use the generated R resources and the standard AndroidX view-binding lookup. This keeps the bindings in step with the real resource IDs and drops a custom indirection. Lookup order, failure messages and the root-type behavior must stay as they are today.

Right now AppBarContainerBinding2 inflates AttrIds.layoutAppBarContainer with attachToParent false and attaches to the parent afterwards if asked. In bind it looks up appBar and then fragmentContainer by IDs from ViewIds through ViewFinder.findView. It casts the root to RelativeLayout in between, so a root of the wrong type throws ClassCastException before fragmentContainer is looked up. A missing view throws NullPointerException with the resource name. The IDs live in constant classes separate from R, and the lookup goes through a custom finder. That is what I want to move off.

I'll switch the inflate call to R.layout.layoutAppBarContainer, the IDs to R.id.appBar and R.id.fragmentContainer, and the lookup to ViewBindings.findChildViewById. For lookups by ID that matches what ViewFinder is used for here. I'm deliberately keeping everything else as it is: the order of lookups, the cast of the root between them, the NPE message built with getResourceName, and the attach-after-inflate pattern, because callers may depend on which failure surfaces first. The imports change to com.aldatix.R and androidx.viewbinding.ViewBindings. The sibling bindings get the same rewrite, and ScrollContentBinding and FormLayoutBinding are among them. I should check that R really defines each layout and ID name used, including layoutAppBarContainer. A test should bind a valid layout, check that a missing appBar or fragmentContainer throws an NPE naming that ID, and check that a root that is not a RelativeLayout throws ClassCastException.